When the heap analysis reports on an object today, it does not give a readable picture of its value: strings, boxed numbers, dates, optionals and maps should appear with their actual contents, and maps with their key and value types, size and capacity. The analysis also says nothing about the JVM that produced the dump: its Java version, core count, garbage collector and maximum heap size. Because a dump carries no JVM flags, the collector can only be guessed, and the report should say how sure that guess is. Users should also be able to supply the JVM's flags so the report can state the collector and heap size with certainty.

The tests here build a `HeapAnalysis` from the shared snapshot and check merged string weights and counts. They do not yet check how a single record is described or what can be learned about the dumping JVM. I want object descriptions to show real values. A string appears quoted. A boxed `Integer` appears as its type with the number in parentheses. A `Date` shows its time, and an `Optional` shows what it wraps, including a `Class` rendered as "class java.lang.Thread". A `HashMap` shows its generic key and value types, size and capacity, then its entries in iteration order. The describer in `reportBuilder` takes a `MarkupFormatter`. Using the plain formatter in the tests keeps the expected text free of markup.

For JVM information, a dump records system properties, so the Java version can be read directly and should match `java.version`. The collector is harder because the dump has no command-line flags. I plan to guess from the version: Java 9 and later default to G1. The guess should be labelled as tentative, with a description phrase like "quite possibly uses", and report itself as not confident. The test expects `cpuCount` to equal the running JVM's feature version, which is odd; that value probably comes from how the fixture is set up, and I still need to check where it comes from before relying on it.

To let users remove the guesswork, `HeapAnalysis` takes an optional flags string, and null means none were given. When `-XX:+UseParallelGC` is present, the collector becomes PARALLEL and is marked confident. `-Xmx512m` has to be parsed with its unit suffix into bytes, 512 << 20. Every existing caller of the constructor probably needs updating to pass null or the user's flags. The tests should pin down the exact description strings, the version, the G1 fallback and its confidence flag, and the flag-driven override.